Many procedures across the project declare a local that takes `WDVarNonAllouee.ref` and never use it. In some files the only reason `WDVarNonAllouee` is imported is for such a local. These dead declarations clutter the code and draw unused-variable warnings. They should be cleaned up without changing any behaviour.

In the NFC procedure collection, one procedure opens its body with `WDObjet wD_retourner = null;` and then declares `ref_vWD = WDVarNonAllouee.ref`. After that it normalises `p_vWD_Reference` through `WDParametre.traiterParametre` and enters a try block. Nothing in that body reads `ref_vWD`. The assignment only copies a shared static reference into a local, so it allocates nothing and has no side effect. The same pattern sits in the sensor, window and global-procedure files, under names like `ref`, `pNaN`, `var_vWD_Cette` and `dbgContexteBloc`. I will drop every one of these locals instead of silencing the warnings.

Once the local is gone, the `WDVarNonAllouee` import here has no remaining use in this file, so it should go too. Otherwise it becomes an unused-import warning. Before removing the import, I still need to confirm no other line in the file refers to the type. Files that still use it elsewhere keep their import. A clean compile plus the existing behaviour of the NFC read path is enough to check the result, since nothing observable should change.